The generated-style view state for deep link routing, and its sibling view states, extend and call types and methods with meaningless single-letter names: a base class `a`, a command class `b`, `mViewCommands.b(...)` and `mViewCommands.a(...)`, and a strategy `e.a.a.l.d.b`. Nobody can tell what these do without tracing them. They are also fragile to maintain. These classes should refer to the MVP library's real view-state API by its proper names. Routing behaviour must not change: the same commands, tags and command order, and the same handling when no view is attached.

Right now `DeepLinkRouterViewState` extends `a<DeepLinkRouterView>`. Its three nested commands, `OpenSuccessRegistrationScreenCommand`, `ShowDeepLinkFailCommand` and `OpenResetPasswordScreenCommand`, extend `b<DeepLinkRouterView>`, and each passes `e.a.a.l.d.b.class` as its strategy. Each view method builds its command and calls `mViewCommands.b(command)`. If `mViews` is null or empty it returns at that point. Otherwise it forwards the call to every attached view and then calls `mViewCommands.a(command)`. The logic is fine. The problem is that nothing in the names says what any of it is, and the same unclear forms recur across the other view states in the project.

The shape of these classes matches the arellomobile MVP view-state pattern exactly: a state base holding `mViews` and `mViewCommands`, tagged commands with a strategy class, and a call before and after applying to views. So I am binding them to `com.arellomobile.mvp.viewstate.MvpViewState`, `ViewCommand`, `beforeApply`, `afterApply` and `com.arellomobile.mvp.viewstate.strategy.AddToEndStrategy`. The mapping I rely on is this: `a` is the view state base, `b` as a superclass is the command, `b(...)` on the command holder is `beforeApply`, `a(...)` is `afterApply`, and the `d.b` strategy is add-to-end. The pair that is easy to get backwards is the two holder methods, since their letters are the reverse of their order of use. The call made before the empty-views check must become `beforeApply`, and the one made after the loop must become `afterApply`.

I could add a local wrapper or type aliases that keep the short names and delegate. That would just hide the problem a second time. Referring to the library types directly is simpler, and it makes these classes read like every other Moxy view state. For the strategy I use the fully qualified class name inline rather than another import, which keeps the import lines limited to the two types used as supertypes.

The behaviour has to stay identical. Command tag strings stay as they are: "openSuccessRegistrationScreen", "showDeepLinkFail" and "openResetPasswordScreen". The constructor arguments and public final fields stay the same. The ordering stays the same too. `beforeApply` still runs even when no view is attached, so the command is queued for later replay. `afterApply` is still skipped on the early return and reached only after every view has received the call. If I swapped the two holder calls, commands might not be kept for views that attach later, so I will check each method separately.

The same rename is needed in the sibling view states: `AddressCorrectionViewState`, `PassengersViewState`, `AddCreditCardViewState`, `NotesViewState` and others. Some of them have comments that mention `mViewCommands.b` or `mViewCommands.a` by name, and those comments should use the new method names so they stay accurate. Some also carry odd pairings, such as a "complete" tag on a command that calls `returnCount`, or `ShowSecureErrorCommand` calling `hideSaving`. I keep those exactly as they are, because this work is a rename only. I still need to check the presenters and any other code that refers to these base types, to make sure nothing else depends on the old names.

A test should attach a mock `DeepLinkRouterView` and call each of the three methods. It should confirm the view receives the same arguments, and that the command's tag and strategy class are the expected ones, with `AddToEndStrategy` as the strategy. A second case with no attached view should confirm the command is still queued, and that attaching a view later replays it.